The proxy for ITsmServiceMini's callService takes its arguments under the meaningless names str, str2, resultListener and iServiceCallback. Anyone reading or debugging the binder call cannot tell which string is the request and which holds the parameters. The arguments should carry names that say what they are, and the call should behave exactly as it does today: same marshalling order, same fallback, same result.

Today callService in TsmServiceMiniProxy writes the interface token, then str, str2, the listener's binder and the callback's binder, each binder written as null when its object is absent. It then either reads the exception and an int from the reply or hands the same four arguments to TsmServiceMiniAccessor.getDefaultImpl(). The only problem is readability. The parameter names say nothing about their role, so the envelope and payload strings can be swapped in a reader's mind. The neighbouring classes (RemoteCall, BundleCallbackAdapter, AbstractResultCallback, ParcelResultCallback) are getting the same treatment.

I will rename the parameters to request, params, listener and callback and use the new names both in the writeString and writeStrongBinder calls and in the default-implementation forwarding. The order of the writes must not move, because the remote side reads them in that order. Since this is purely a renaming, I won't touch control flow or the comment about readException. A test should check that the parcel contents and order are the same, that null listener or callback still write null binders, and that the fallback receives the arguments in the same positions.